The "boss_app_action" events pass bare numbers and the literal "self" to TencentStatistics.getProperties across several classes. Nobody can tell which number means launch, exit, foreground or background without a comment. Call sites should say what they report, so reading them does not require knowing the codes.

Right now the application class's lifecycle callback reports foreground with getProperties(3, "self") and background with getProperties(5, "self"). Elsewhere, 1 and 2 mark launch and exit, and only HomeActivity's inline comments explain them. The same codes repeat in TencentIntentActivity, TencentLongVideoDetailActivity and HomeActivity. A typo in a number, or a mismatched "self", would quietly send the wrong action to the backend. I'll give TencentStatistics named constants for each action type and for the "self" call type, and pass those everywhere.

Adding separate methods per action was an option. Constants keep the existing getProperties signature and every call site's shape, so I prefer them. The constants must keep exactly the values 1, 2, 3 and 5 and the string "self", because the report schema depends on them. I'll check TencentStatistics for any other callers still using literals. A test should assert that getProperties with each constant produces the same properties the old literals did.